If the user leaves the settings screen while the sync progress dialog is showing, the background sync can crash or quietly skip downloading played courses and rounds. This is because it looks up the fragment's activity and context while running. Sync should finish reliably whether or not the fragment is still attached.

Inside the AsyncTask in SettingsActivity, doInBackground calls SyncManager.performSync(requireActivity()), then GolfService.downloadCoursePlayed(getContext()) and GolfService.downloadRounds(getContext()). These run one after another on a background thread. If the fragment detaches during that time, requireActivity() throws an IllegalStateException and getContext() returns null. That null is then passed into the download calls, which probably fail on it.

The task already captures syncProgressMessage with requireContext() as a field initializer, and that runs on the calling thread when the task is constructed. I'll use the same pattern and add a final FragmentActivity field, set from requireActivity(), that all three calls share. FragmentActivity is a Context, so the GolfService calls can take it directly. That needs the androidx.fragment.app.FragmentActivity import. Holding the activity keeps it alive until the task ends, which is acceptable here. A test should detach the fragment mid-sync and check that both downloads still receive a non-null context without throwing.